Tests built on the shared backend base class leak process-wide state into the tests that follow, because Robolectric starts a new Application for each test but keeps static fields. If a test's last tap leaves ButterKnife's click guard closed, or leaves subscribers and sticky events on the default EventBus from activities that were never destroyed, a later test can see its clicks swallowed or receive stale events. Every test should begin as a fresh process would, so that tests such as the new message-centre read-all case pass in any order.

Right now only `tap` reopens ButterKnife's `DebouncingOnClickListener.enabled` flag, and it does so just before clicking. A test that taps last and ends before the main looper's next turn leaves the flag false. Any later code that clicks through some other path then finds the guard closed. The default EventBus is also static. Activities a test never destroys stay registered on it, and sticky events stay posted. The next test's activities get a bus that already holds those subscribers and stale sticky state. The new home-to-information test has to start clean for its read-all flow to be checked at all.

I'll move the reflective flag reset into a private static helper and call it from a JUnit `@Before` method on the base class, `freshProcessState`, so it runs before every subclass test. `tap` keeps its own call to the helper, because a tap partway through a test can still meet a guard closed by an earlier tap in the same test. For the bus, I'll null out `EventBus.defaultInstance` by reflection, so the next `getDefault()` builds a new bus, much as a fresh process would. I'm choosing this over unregistering subscribers one by one, which would mean tracking every activity, and over `removeAllStickyEvents`, which leaves the leaked subscribers in place. The field name is reached by reflection, so a library upgrade that renames it fails loudly with `ReflectiveOperationException` instead of passing quietly.

One edge case is subclasses with their own `@Before`. JUnit runs the superclass's `@Before` methods first, so the reset comes before their setup. A test should show that a tap works after an earlier test ended right after a tap. It should also show that events from one test don't reach the next, as the new message-centre test depends on.